The query helpers that build a Realm table query read two fields on Table whose names, OooO0Oo and OooO0o0, are unclear. Nobody reading the lookups by categoryId or eventId can tell which value is the native table pointer and which is the native context. The same pattern is repeated in several model classes, including the commit wrapper model, so a mix-up is easy to make and hard to spot. Those two Table fields should carry meaningful names, and every call site should read clearly, with query behaviour left exactly as it is.

Each finder here does the same thing. It gets the Table for a model class from realm.schema and calls table.nativeWhere with one Table field. It then builds a TableQuery from a second field, the table and the returned handle. After that it matches categoryId or eventId, treating null as a NullValue and anything else as a StringValue. From how they are used, the field passed to nativeWhere is clearly the native table reference pointer. The one passed to TableQuery first is probably the native context. But the names OooO0Oo and OooO0o0 say neither, and they differ only in their last two characters, so swapping them by mistake would be easy.

I am renaming the fields on Table to nativeTableRefPtr and context. I considered adding accessor methods or a Table.where() helper that hides both values. That would mean rewriting every finder, and plain field reads keep the call sites nearly the same, so I prefer renaming the fields. The rename has to happen on Table itself and at every reader. That covers the three finders in this class and the query in CSRealmSyncCommitWrapperModel. Other model classes that build TableQuery the same way still need a search, or compilation will fail.

There is no change in behaviour: the same values go to the same arguments, and the null handling and checkIfValid calls stay as they are. A test should confirm that lookups by categoryId, by eventId and by eventId outside trash still return the same rows. It should also cover a null id matching a row whose id field is null.